The stat calculator test starts too late. Today it opens the calculator straight away with a Pokémon id already in its arguments, the way the team editor opens it. It never covers how a user actually reaches the screen from Battle Info, and it never covers the Pokémon button that shows the list of Pokémon to pick from. That button's click currently has nothing to do. It should open the Pokémon list sheet, and picking Pikachu there should fill in the calculator. The test should then go through the whole flow as a user does, so this path is checked and cannot break unnoticed.

At the moment `typedValuesAndNatureGiveTheStats` builds a Bundle with `pokemon_id` set to 25 and hands it to `open(args)`. That drops the fragment in directly, with the Pokémon already chosen. Everything after that is kept: the binding, typing the level, the IVs and EVs, the nature buttons, and the stat checks. The weak spot is that the screen is never reached from the app's own navigation. The Pokémon button (`b.btnMore`) is never pressed either. On the app side, the click listener for the calculator's button has no case to handle it. A `FragmentClickListener` with kind 3 falls through to the default branch and throws an AssertionError.

So the production part is a new case 3 in `FragmentClickListener`. It casts the owner to `StatisticCalculateFragment` and calls `com.bumptech.glide.e_2.m` with that fragment and a `DispatchCallable` of kind 6. That callable builds the list sheet and makes the calculator the receiver of the pick. The class doc gets a line for kind 3 next to kinds 1 and 14. I could write a separate listener class just for the calculator. But this dispatcher already switches on a kind for each screen, so adding a case keeps it in one place. Whether the button is actually wired to kind 3, and whether the sheet feeds the pick back, still needs a look in the fragment and in `DispatchCallable`.

For the test I start `MainActivity` through Robolectric's `buildActivity(...).setup()` and idle the main looper. If the privacy consent agree button is present, I press it. The `if (agree != null)` guard keeps the test working whether or not consent shows. Then I press `pokedex_battleinfofragment` and click the "Stat Calculator" entry by its visible text. The fragment comes back from `find` on the support fragment manager, and I assert it is not null.

Clicking by text needs small helpers. `screen` walks the activity's decor view plus the decor view of every dialog that `ShadowDialog` reports as still showing. It collects the non-empty text of shown TextViews, joined with " | ". `click` searches the same roots for a shown TextView whose text equals the target. It then climbs the parents to the first view that has click listeners, performs the click and settles. If nothing is found, it fails with the screen dump so a miss is easy to read. Climbing the parents matters because list rows usually put the listener on the row, not on the label. Including dialog roots matters because the Pokémon list is a sheet, which lives in its own window.

There are edge cases to watch. Hidden views are skipped, so a name that is in the layout but not shown will not be matched. The search returns the first match in tree order, which assumes "Pikachu" and "Stat Calculator" each appear only once where they are clickable. Dialogs that were shown and then dismissed are filtered out by `isShowing()`.

The test should pin down the full route. Pressing `btnMore` shows a list containing Pikachu. Picking it closes the sheet and fills in the calculator. I check that the visible text begins with "Pikachu | Electric | ", which shows both the name and the type were filled in from the pick. After that, the typed values and nature should still give the same stats the test already expects.